On the message list, pulling up to load more when no pages are left leaves the load-more spinner running forever, because nothing ever ends it. The pull should simply end in that case so the list does not look stuck.

In onLoadMore of MessageActivity, mLoadRefresh is cleared, and a new page is requested only while mTotalPage > mCurrPage. When the new page number reaches the total, load-more is turned off and the "我也是有底线的哦" footer is added. If the pull happens with no page left, nothing is requested, so no response ever calls finishLoadMore. The layout stays in its loading state. This case becomes more likely once refresh re-enables load-more unconditionally, as ShareActivity and WalletActivity now do. This screen's onRefresh probably needs the same look.

The smallest fix is an else branch that calls mRefreshLayout.finishLoadMore(). I could also disable load-more there or re-add the footer, but the existing branch already sets up the end state on the last page, so ending the pull is enough. Error paths in the request callbacks may also need finishRefresh and finishLoadMore, as the sibling screens got. A test should pull up with mTotalPage equal to mCurrPage and check that the indicator finishes and no request goes out.